When a category with already-cached items is selected in the right-hand classify fragment, `getData` can crash. It calls the grid adapter and header views without checking them, and those may never be set up. Selecting such a category should not crash.

The doc comment on `initGridView` already warns that nothing in this file calls it. That means `hg`, `gridViewAdapter`, `tv_head` and `iv_head` stay null unless some other code calls it, and I still need to check whether anything does. In `getData`, `adapter` is null-checked before `setDataBean`, and `index` is set. But when `dataList.get(position)` is non-null and non-empty, the code goes straight to `gridViewAdapter.setDataList(...)` and then `tv_head.setText(...)`. With the grid never initialised, that is a NullPointerException on the cached path.

The smallest fix is to return early from that branch when `gridViewAdapter` is null. I check only `gridViewAdapter` because all four fields are assigned together in `initGridView`, so its being null probably means the header views are null too. Checking each field separately would be noisier without adding real safety. Calling `initGridView` from somewhere new would change layout behaviour I can't confirm.

`adapter.setDataBean` and `index = position` still run before the guard, so the selected index stays current. I'll update the doc comment to describe the new behaviour. A test should call `getData` with a cached non-empty list while the grid is uninitialised and expect no crash, with `index` updated to that position.